The game loop, the result screens, save-data reset, track loading and the race-car constructor are full of explicit casts that change nothing: widening a value into a field that already accepts it, narrowing a constant that already fits, or casting the canvas to the class it already is. They make the code harder to read, draw redundant-cast warnings, and suggest to readers that truncation is happening where it isn't. I'd like these casts gone so the code says only what it means. Behaviour, saved data and loaded track data must stay exactly the same.

In the frame loop, `totalTime += (long) frameTime` casts an int to long before a compound assignment. The result screens do the same with `resultTime += (long) tick` in three places. A compound assignment already widens the right-hand side to the type of the left, so these casts add nothing. In the key mapping, `((Canvas) GloftTOPG.gameCanvas).getGameAction(keyCode)` casts the canvas to `Canvas`. That cast is redundant only if the declared type of `gameCanvas` is already `Canvas` or a subclass of it, and I expect it is, probably this class, since it extends `Canvas`. The compiler will confirm that once the cast is dropped.

The save-data reset assigns `(byte) 6` to `unlockedCars` and `(byte) 1` to `lives`. Both are constant expressions that fit in a byte, so Java narrows them implicitly if the fields are bytes. If the fields are wider, the cast did nothing anyway. Either way the plain literal gives the same value.

The track loader needs more care. `curveSegments[curve][part][0] = (short)kind` stores a `byte` into a `short` slot in four branches. That is a widening conversion, and sign extension is the same with or without the cast. `flagBits = (byte)(packed & 0xF)` is different: the expression is an int, so the cast can only go if `flagBits` is declared as an int or wider. I believe it is, and the compiler will reject the line if not. The mask limits the value to 0 through 15, so the old narrowing never changed it. The neighbouring `laneCount = (byte)((packed & 0x70) >> 4)` stays as it is, and so do the `(short)` casts on the `readUnsignedShort` results, because those can change values above the short range.

`RaceCar`'s constructor has the same pattern: `carIndex = (byte)type` with an int parameter. Dropping the cast only compiles if `carIndex` is an int or wider, which it probably is. If so, the old cast could have changed an argument above 127, but car types are small indices, so nothing observable should change. I'll check the call sites to make sure no large value is passed.

I'm taking the simple route of deleting each cast. The other options would be changing field types to match the casts, or adding comments. Changing types risks altering storage or save layout, and comments would only explain noise. I'm leaving the real narrowing casts, such as `(byte)AudioResources.readUnsignedByte()` for `packed` and `kind`, and `(int)` on the time difference, because those do conversions the code relies on.

The main check is that the project still compiles without new errors. Any cast whose removal breaks the build tells me my assumption about that field's type was wrong, and that cast goes back in. Beyond that, a test should pin down that behaviour is unchanged. After a reset, `unlockedCars` is 6 and `lives` is 1. Loading a track gives the same `flagBits`, lane values and `curveSegments` contents as before, including kind values 0 to 3 in slot 0. A `RaceCar` built with a normal type keeps that value in `carIndex`. `totalTime` and `resultTime` still build up frame and tick deltas correctly. Direction keys and FIRE still map to the same slots through `getGameAction`.